The view edge helpers (ViewEdge, PaddingEdge, MarginEdge) only accept the project's own spacing type. Callers already holding AndroidX Insets, such as window insets, must convert them first. The helpers should accept Insets directly, with chaining and RTL behaviour unchanged.

Today ViewEdge.withEdge takes a Spacing and passes it to RelativeEdge.applySpacing. There, each selected edge is set to its base plus the spacing value, so repeated calls replace the offset rather than add to it. In RTL, start and end swap. Insets has no start or end, only left, top, right and bottom. So applySpacing has to read left and right instead, and keep the existing swap so RTL views get the same mapping as before. I'm keeping the swap for parity. Whether callers now pass physical or relative values still needs a look. I'll also update the RTL example in the comment to talk about left and right.

Changing only the base signature is not enough. PaddingEdge and MarginEdge override withEdge with covariant returns and @Override. If their signatures stay on Spacing, they stop overriding and the build fails, so both move to Insets too. The Kotlin caller can alias the Insets import as Spacing to limit churn, and other callers probably need updating. A test should check that in LTR the left inset is added to startBase, and in RTL the right inset is (startBase 10, left 4, right 6 gives left 16). It should also check that calling withEdge twice replaces the value rather than accumulating, and that chaining keeps the subclass type.